Heap dumps always land in and are listed from a fixed "dump" folder under the valvadex home directory. Operators who send dumps somewhere else, for example a larger disk, cannot list or download them from the agent. Listing and downloading should follow the configured heap dump location.

In AgentHeapDump, both the listing method and downloadHeapDump build the root directory the same way: a "dump" folder under the valvadex.home system property, or under the working directory if that property is unset. That path is hardcoded. If dumps are written to a configurable location, these two methods look in the wrong place. The listing returns an empty entry when the root does not exist, and a download then fails. The fix is to read the root from ConfLog.heapdump_root in both places, so that writing, listing and downloading all use one setting. I do not want a second lookup of the system property here. Whatever default ConfLog gives still needs a look, so that it probably keeps the old home/dump location for existing setups.

The isInsideDir check in downloadHeapDump still compares against the new root, so confinement to the directory holds. A test should point heapdump_root at a temporary directory containing a file and check that the listing returns its name and size, that downloading it returns its bytes, and that a name like "../x" is refused. It should also cover a missing root, where the listing comes back empty.